The family repository has fallen out of step with the request and model shapes it now works with. When an invite is sent offline, the placeholder invitation it returns is filled with request timestamps rather than the invitee's email and role. The family data clear request is built from a family id, but it should carry the user's typed confirmation phrase alongside the password and step-up code. The comments describe the offline queue the wrong way round. Callers and the offline UI need these to match.

Today, when sendInvite ends in SyncInterrupt, it calls offline.removePending with the encoded InviteRequest. It then returns an InvitationCreatedAck whose Invitation has a "temp-" plus random UUID id and createdAt and expiresAt copied from the request. clearFamilyData takes a familyId and builds DataClearRequest from familyId, password and stepUpCode. The class and method comments say that on SyncInterrupt the pending entry is "removed". The related code now describes the interrupt path as putting the call into the pending sync queue. The name removePending is unclear against that, so I only correct the prose and leave the call as it is.

For the placeholder I keep the temp-UUID id, because that is what keeps placeholders distinct. I fill email and role from the request, since no server answer exists and those are the fields an offline list probably needs to show who was invited and as what. For clearFamilyData I replace familyId with confirmPhrase and build DataClearRequest with password, stepUpCode and confirmPhrase. That matches how account deletion now sends confirmPhrase. The same encoded request string still identifies the queued entry, so it now carries the phrase rather than a family id. Every caller of clearFamilyData has to change from passing a family id to passing the phrase, and since both parameters are strings the compiler will not catch a caller that keeps passing the id. InviteRequest and Invitation are probably expected to expose email and role; that still needs a look.

A test should pin down several things. An interrupted invite returns an id starting with "temp-" and echoes the request's email and role. The data-clear body serialises confirmPhrase, password and stepUpCode and has no familyId. createFamily still lets the interrupt reach the caller with nothing queued.